If a user leaves the share-code screen while its QR code is still being generated, the app can crash: once encoding finishes, the background work tries to reach a fragment that is no longer attached. Closing the screen mid-generation should never crash the app; the code should simply not be shown.

Right now generateQrCode starts a plain Thread. Inside it, it calls getResources() to convert 200 dp to pixels, encodes with QRCodeEncoder.syncEncodeQRCode, and then calls getActivity().runOnUiThread to run showQrCode. If the fragment detaches while encoding is running, getActivity() returns null and the call on it throws. getResources() inside the thread can also fail for the same reason, because it needs a host.

So I work out the pixel size on the calling thread before the thread starts, where the fragment is known to be attached, and pass it in as a final local. After encoding, I read getActivity() once into a local, so the null check and the use see the same value, and I return early if it is null. There is still a gap before the posted runnable runs, so I also check isAdded() there before calling showQrCode. I don't move to a lifecycle-aware executor, because that is a larger change than this crash needs. The bitmap is still assigned to qrcodeBitmap even when it is never shown. A test should finish the fragment during encoding and confirm there is no crash and showQrCode is not called.